The BCSP content handling routes and tags H4/HCI packets with bare numbers 1, 2 and 4 for the command, ACL and event types. Nothing in the code says what these numbers mean, so routing mistakes are easy to make and hard to spot. The routing should read in terms of the HCI packet types it means, with unchanged behaviour.

In BCSPContentHandler, the switch on message[0] sends packets with type byte 1 or 4 to cmdChannel and type 2 to aclChannel. These are the H4 packet indicators for command, event and ACL data. In ReadChannelThread, packetType is set to 2 for BCSP ACL packets. For HCI command packets it is set to 4 or 1, depending on getProductCategory() and the debug flag. The same numbers appear in both classes with no shared meaning attached, so a typo in one place would quietly misroute traffic.

I'll switch both places to the named type constants in HciPacketInfo, the class in the hci.packets package. I still need to confirm that TYPE_COMMAND, TYPE_EVENT and TYPE_ACL exist there with values 1, 4 and 2. They also have to be compile-time constants of a type that works as switch case labels against a byte. If they are not, the case labels won't compile. The fall-through in ReadChannelThread stays as it is. A test should confirm that command and event bytes still go to cmdChannel and ACL bytes to aclChannel.